The save button's content no longer lines up with the rest of the common UI code. Its imports still use the old long package paths for the function, intrinsics, layout, material, painter, runtime, modifier and unit types. It also draws its icon, spacer and label through a `compose.Bridge` helper. Neighbouring composables such as `DetailRow` already take the relocated types, including the `Modifier` from `app.transaction3`. The save button should build against those same types and call the icon, size, spacer and text entry points directly. It must render exactly as it does today.

Today `SaveButtonContent` is a `Lambda` implementing `Function3<RowScope, Composer, …>`. It loads the `ic_save` painter and takes `Modifier.Companion`. It then draws an 18 dp icon with content description "Save", a 12 dp spacer, and the label from `KeyRegistry.INSTANCE.save()` run through `localize`. The icon, the spacer's width and the label go through `compose.Bridge` (`Icon`, `size`, `dp`, `width`, `Text`), while `SpacerKt.Spacer` itself is called directly. The `IconKt` and `TextKt` imports sit unused while the file still resolves everything against the old package paths. The `DetailRow` file now takes `app.transaction3.Modifier` and `runtime.Composer`. Keeping this lambda on the old types means its `RowScope`, `Composer` and `Modifier` probably won't match what its callers pass in.

I'll switch the imports to `functions.Function3`, `jvm.Intrinsics`/`jvm.Lambda`, `layout.*`, `material.*`, `painter.Painter`, `runtime.*`, `app.transaction3.Modifier` and `unit.Dp`. I'll call `IconKt`, `SizeKt`, `SpacerKt`, `TextKt` and `Dp` directly instead of going through the bridge. I could instead move the bridge onto the new types, but it adds nothing except a second place for signatures to drift. The classes it wraps are already imported here.

The member names on those classes are short and unclear, so before relying on them I must confirm a few things. `SizeKt.t` needs to be the square size modifier and `SizeKt.x` the width modifier. `Dp.m` needs to build a `Dp` from an int, and `IconKt.a` and `TextKt.b` need to be the painter-icon and string-text overloads with the same parameter order. The literal arguments must carry over unchanged: 440 and 8 for the icon, 6 for the spacer, 72 for `localize`, and 0, 0, 131070 for the text. Those are the changed and default masks, and a shift in meaning would change recomposition or defaults silently. The trace-end handling stays as it is.

Another sibling file, the switch row, uses `f0.*`/`e20.*` style packages rather than `runtime.*`/`layout.*`. That inconsistency needs a look. I also need to check whether anything else still calls `compose.Bridge` before dropping it. A test should pin down that the save button still shows the icon with description "Save" at 18 dp, a 12 dp gap, and the localized label rather than a literal.